JournalAIAffirmationActivity is not hooked into the shared activity injector, although that injector already has a branch for it that casts to JournalAIAffirmationActivity. Its dependencies should be supplied the same way as the other injected screens, so that it works like the rest.

Right now JournalAIAffirmationActivity extends ComposeBaseActivity. ActivityInjector is the abstract base that, once per activity, calls the right per-activity injector. Its case 2 casts to JournalAiAffirmationInjector and calls injectJournalAIAffirmationActivity with this cast to JournalAIAffirmationActivity. For that cast to make sense on a plain this, the activity has to be an ActivityInjector subclass. VisionBoardActivity is being moved off PrintQueue onto ActivityInjector in the same way, so the clean fix is to change the superclass and the import. I am not adding a separate injection call inside the activity.

I still need to check what ComposeBaseActivity gave this class, since ActivityInjector extends BaseActivity and might not give the same behaviour. I also need to check that the kind value selecting case 2 really belongs to this activity. Otherwise it falls into a different branch, such as the default one, and gets cast to another activity class, such as WeeklyReviewActivity. A test should start the activity and confirm that its injected fields are filled in, and that a second injection call does nothing.